The installer tests check placeholder substitution with only one occurrence of each tag per payload file. If the installer replaced just the first `<INSTALL_DIR>` in a file and left later ones alone, every test would still pass. Installed scripts and config files can reference the install directory more than once, so the tests should prove that every occurrence is replaced. This should be checked for both Unix paths and Windows backslash paths, in each install scenario the tests already cover.

Right now `makePayload` writes the string "<INSTALL_DIR>;<SCRIPT_EXTENSION>" into every payload file. The three install scenarios each assert one expected result. The `-ic` run checks that startpcdr.sh reads fDest + "/oldiags;sh". The `-i` run from the working directory, followed by `-u`, checks config.sh. The Windows run, with `install.systemtype` set to "1", checks config.bat against the backslashed path plus ";bat". Each tag appears once, so these assertions cannot tell replace-all apart from replace-first. They do show, though, that the installer keeps working after the first substitution in a file.

The simplest way to close that gap is to strengthen the shared payload rather than add a separate test. Every payload file passes through `makePayload`, so repeating `<INSTALL_DIR>` there covers startpcdr.sh, config.sh and config.bat in one step, across all three scenarios. I will put the second occurrence after `<SCRIPT_EXTENSION>`. That way a substitution that stops after the first match, or after switching to a different tag, would leave a literal tag at the end and the assertion would fail. The expected strings become dir;sh;dir and dir;bat;dir. I also need to update the Javadoc on `makePayload`, because "each file holding two tags" will no longer describe the content.

The Windows case deserves extra care. The replacement value there is full of backslashes. If the installer substitutes with a regex-based replace-all, backslashes in the replacement string could be read as escapes and mangled. Asserting the full backslashed directory twice guards against that as well as against first-only replacement. To keep that assertion readable and avoid writing the `replace('/', '\\')` expression twice, I will compute the expected Windows directory once in a local string and build the expected value from it. For the Unix tests, fDest + "/oldiags" simply appears twice in the expectation.

I still need to check how the installer actually performs the substitution. If it already replaces every occurrence literally, these tests just pin that behaviour down. If it does not, they will fail and point straight at the substitution code. The other assertions stay as they are: the olhlp.xsl relocation, rights.set, the cleanup marker and the obsolete-directory removal. The tests should pin down that, for every payload file, all `<INSTALL_DIR>` occurrences become the platform-formatted install directory and `<SCRIPT_EXTENSION>` becomes sh or bat as appropriate, with no leftover tags.